The P2pClient native declarations and callbacks have some sloppy spots. Two parameter names are misspelled: "moth" instead of "month" in Network_ClientStartPlaybackEx, and "vioceData" instead of "voiceData" in Network_ClientSendVoiceData. Two message assignments in the frame callbacks also have a stray tab before the semicolon. These make the API harder to read and search and look like mistakes to anyone calling it. Please clean them up without changing behavior.

This is a cosmetic cleanup. Network_ClientStartPlaybackEx takes year, moth and date, while the nearby Network_ClientPlaybackControl already spells out year, month and day. Network_ClientSendVoiceData names its buffer vioceData but its length voiceDataLength. I am renaming the two parameters to month and voiceData. For JNI, native method binding uses only the class name, method name and parameter types. Parameter names are not part of the signature, so the C side and the generated headers are unaffected and nothing else has to change. Callers pass arguments by position, so they are also unaffected. The only thing that might mention the old names is generated documentation or a javah-produced header comment. That is probably harmless, but worth a quick search.

In the callback that posts a frame and in VideoPlayBackBC, the statements setting msg.what to 1 and 2 have a tab before the semicolon. I am removing it. The values 1 and 2, msg.obj = frame, and sendToTarget stay the same, and so does the handler dispatch in DeviceManager. I am leaving the existing comments alone, and I am not renaming is_timed_Execution or other oddly cased names, to keep the change minimal. There is no behavior to test. A compile plus a quick check that live and playback frames still reach the handler is enough.